The collection detail screen, like several other activities, is written against helper names that no longer line up with the shared code. Saving the share and usage images goes through a utility call whose name (`x_2.C0`) says nothing about what it does. The view model is created through one of several lazy-delegate spellings that vary from activity to activity. The user-info store is reached through an accessor the other screens are moving away from. Every activity should use the same readable calls, so the project builds against one consistent set of helpers and the code is easy to follow.

Right now this activity builds `mViewModel` with `CheckedLazies.checkedLazy`. Its siblings use `CheckedLazies { }`, `CheckedLazies.noReadCheckLazy()`, `CheckedLazies.lazyNoReadCheck` and `lazyNoReadCheck2`, which makes five spellings for what is meant to be one thing. Both save paths pass the view bitmap and `Bitmap.CompressFormat.JPEG` to `x_2.C0`, a name that gives no clue what it does. The merchant nickname is read through `MMKVConstant.instance`. I want every activity to use the single top-level `lazyNoReadCheck` delegate. I want the saves to call `ImageUtils.save2Album` from the same utility package, which says plainly that it writes to the album. And I want the store reached through `MMKVConstant.getInstance()`, matching how the start page and web activity read it.

I'm not keeping a facade that forwards the old names, because that just leaves two ways to write the same call. `checkedLazy` becomes the no-read-check variant here. The view model is probably only read on the main thread, but I should look at whether anything relied on the stricter check before I drop it. The ordering around the saves stays the same. `loadImgCount` and `loadUseImgCount` are still reset first, then the toast is shown, then the bitmap is saved. The `mData` getter still reads the intent extra each time and returns null when the extra is missing.

The sibling activities have to move in the same step. They need the other `CheckedLazies` forms replaced, the `w_2` JSON call turned into `GsonUtils.toJson`, and the start page's WeChat fields and XPopup builder calls renamed. Once that's done, no file should import the old names. A test should check that tapping save still writes a JPEG of the share layout and of the usage layout to the album, and that the view model is created once and reused. It should also check that the merchant field shows the stored nickname, and stays empty rather than failing when no user info is saved.